The elective index data cannot be handed from one screen to another today. An index, along with its list of child indexes, has to go to the evaluation screen, which lists the child indexes with their scores. Android can't put these objects into an Intent or Bundle, so that screen can't be opened with the index it is meant to evaluate.

At present ElectiveChildIndexBean is a plain bean. It has string fields (indexId, indexName, dimensionalityId, dimensionalityName, logo), int fields (indexType, evaluationMethod, markType) and double fields (score, fullScore), with getters and setters. It doesn't implement Parcelable, and neither does the parent ElectiveIndexBean that holds it in childIndexList. So neither one can travel in an Intent extra or a Bundle. I'm implementing Parcelable by hand, the way ElectiveMember already does, rather than using Serializable. That keeps one approach across the entity package. It also lets the parent write its list with writeTypedList and read it back with createTypedArrayList(ElectiveChildIndexBean.CREATOR), and that only works if the child exposes a CREATOR.

The main risk is order. writeToParcel and the Parcel constructor must list the ten fields in exactly the same sequence and with matching types, strings then ints then doubles. Any mismatch silently corrupts the later fields. Null strings are fine with writeString and readString. A null childIndexList in the parent should come back as null, which createTypedArrayList handles. ElectiveIndexBean gets the same treatment in the same step. A test should parcel a fully populated child and a parent holding two children, including a markType of 2 and a null logo. Then it should unmarshal them and check that every field matches, so a reordered write can't go unnoticed.